The jump stat sync in StatsManager reads the vanilla jump statistic twice per update, once for "jumps_abs_sync" and again for "jumps". The two stats should come from a single read, so they always carry the same value and there is no needless duplicate lookup.

Right now the tick handler sets "jumps_abs_sync" by calling p.method_14248().method_15025(...) with the jump stat key. A few lines later it does the identical lookup again into vanillaJumps and writes that to "jumps". The comment says "jumps" is overwritten with the vanilla total each tick so it always matches. Having "jumps_abs_sync" come from a separate read is redundant, and it hides that the two are meant to be equal.

I'll drop the first lookup and set "jumps_abs_sync" from vanillaJumps right after "jumps" is set. Order doesn't matter between the two setStat calls, since both are absolute writes of the same number. A test should check that after a sync tick both stats equal the vanilla jump count. Distance handling below stays untouched.